Several symbol keys in the dot editor's on-screen keypad type a replacement character (�) or a stray '?' instead of a real symbol, and every key after the first broken spot types the wrong glyph. The message shown when saving the edited picture fails also ends in garbage. Each key should type its proper symbol, and the save-failure message should read correctly.

In EditDotActivity, key button i (1..35) types strKeyTab.charAt(i-1), and the comment requires at least 35 characters. Today strKeyTab contains four spots where a real symbol was lost and replaced by \ufffd followed by '?'. Each of those spots takes two characters where one was meant. Those keys type junk, and every later key is shifted along. The string is 39 characters long, so charAt never throws, and that is probably why nobody noticed. The showPrompt text passed after savePngFile returns false has the same damage: its last character before the colon is \ufffd plus '?'.

The fix is to put one proper code point back at each broken spot: \u2600 after ':', \u2640 before \u2642, and \u2740 and \u27b5 at the end. For the prompt, \u8d25 goes back in place of the broken pair. That leaves strKeyTab at exactly 35 characters, which meets the rule and leaves no spare, so I count it carefully. The error message only needs the one character fixed. A test should check that strKeyTab holds no \ufffd or '?', that its length is at least 35, and that a few keys, including the first and last symbol keys, type the expected characters.